Several helpdesk screens, including the associate-tickets picker, still extend the old user-area base activity, while the rest of the app has moved to the shared BaseActivity. These screens should run on the shared base too, so that there is one base class to maintain.

AssociateTicketsActivity extends UserBaseActivity. It overrides getErrorViewHolderId to return 0, which means this screen has no error-view holder. Its siblings move to app.base2.BaseActivity at the same time: AssociatedTicketsActivity, TicketMergeSearchActivity, TicketScenarioActivity, RequestCabSelectionActivity and AssociateACIActivity. So this screen has to move with them. Once the superclass changes, the old hook no longer exists to override. An @Override on it would fail to compile, so I rename the override to getLayoutId, the hook the new base exposes. I keep the return value of 0 as it is. I could keep UserBaseActivity around as a thin adapter instead, but that would keep the duplicate base class alive, which defeats the purpose.

Some points still need a look. AssociatedTicketsActivity, TicketScenarioActivity and RequestCabSelectionActivity return R.id.error_view_holder from getLayoutId, which is a view id and not a layout id. I also need to check how BaseActivity treats 0: does it skip inflating, or does it fail? Related renames elsewhere, such as getRootView, hideProgressDialog and the SnackbarBuilder import, should be checked against this file. A test should show that the screen opens, that search queries still reach the presenter, and that item clicks still work.